CaCheckPresenter's scope annotation and two injected fields use unclear fully qualified type names such as com.jess.arms.b.c.b_2 and com.jess.arms.d.e_2. They should refer to the framework's readable scope, image loader and app manager types, so the presenter is understandable and consistent with the other presenters.

Right now CaCheckPresenter is annotated with com.jess.arms.b.c.b_2. It injects imageLoader typed as com.jess.arms.c.e.c_2 and appManager typed as com.jess.arms.d.e_2. Nobody reading the class can tell what scope it lives in or what those fields are. The sibling presenters are moving to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I point this class at the same types.

This file spells the types out inline rather than importing them. I keep that form and only swap in the readable qualified names. I also make sure imageLoader gets ImageLoader and appManager gets AppManager, so each type matches its field name. The body probably still needs a look for the short base-class member names c and d, which other presenters are being switched to mModel and mRootView. A compile of the module is the real check. Injection should still supply both fields under the fragment scope.